In the student escort list screen, the URL for the escort request sits in a variable named after visitor exits. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, the student escort endpoint, and the request must behave exactly as before.

Right now getScottListDetails builds partUrl plus "StudentEscort?userId=" plus userIdString. It stores that in visitorExitUrl, logs it, and passes it to a GET StringRequest on a fresh Volley queue. The name looks carried over from a visitor-exit screen, and it hides what the method fetches. I'll rename the local to studentEscortUrl and update its two uses. Because it is a method-local variable, nothing outside the method depends on its name. The teacher-side activity has the same method with the same misleading name, so I'm renaming it there too for consistency.

I'm keeping the Log.d tag "visitorExitUrl" unchanged. Someone may filter logcat on that tag, and the rename should change nothing visible at runtime. The tag can get its own cleanup later. Nothing functional changes, so there is nothing new to test. A check should only confirm that the request URL and method are the same as before.